The Plus paywall always prices and sells the plans of the account's current RevenueCat offering, whatever kind of paywall is open. The Discount paywall therefore shows and buys the regular plans instead of the discount offering's. When the store turns on employment-level pricing, the offering named after the user's onboarding employment level is also ignored. Users who are meant to see a discount or a level-specific price see the standard one. The wanted outcome: the Discount paywall shows and buys the discount offering's plans, and with employment-level pricing on, the level's offering prices the paywall.

Today SuperPurchaseViewModel, once fetchPackages returns, reads offerings.current.availablePackages. It picks the "$rc_monthly" and "$rc_lifetime" packages into a PaywallState and formats their prices into the view state. activityType is never consulted for pricing. RevenueCatManager already works out whether the default offering enables employment-level pricing and reads the user's employment level from preferences. It stores both in OfferingsUiState next to the offerings. Nothing downstream uses them, so the level's offering never reaches the screen. The discount offering is never looked up at all.

I want one object that knows how to pick prices from the offerings, instead of each caller digging into offerings.current. I'll replace OfferingsUiState with a PaywallInfo that RevenueCatManager builds from the fetched offerings, the employment-level flag and the level. It exposes monthly and annual price strings, their discount counterparts and a savings percent. RevenueCatManager's state flow and fetchPackages then carry PaywallInfo, and resetOfferings resets the state to an empty PaywallInfo. The view model only has to choose between the regular and the discount strings based on whether activityType is PaywallType.Discount.

The alternative is to branch on offering names inside the view model. That would spread RevenueCat offering layout, such as "discount_offering" and the level-named offerings, into UI code. It would also leave the purchase path separately guessing which package to buy. Keeping the choice in PaywallInfo lets the price shown and the package bought come from the same place. To do that, the view model's paywall field becomes the PaywallInfo itself.

The view state copy also carries a savings value now. I'll pass info?.savingsPercent, or -1 when there is no info. The mask that marks which fields changed must additionally clear bit 256 beside 2, 64 and 128, or the savings won't be treated as updated. A store that serves nothing still leaves the prices empty, so nothing can be bought. The price-button purchase through TaskInvoker has to hand RevenueCat the discount package on the Discount paywall. I still need to check that code and adjust it. If the level's offering is missing, or the level is unset, PaywallInfo should fall back to the current offering. Whether the discount paywall with level pricing prefers the discount offering needs a look in PaywallInfo.

The test sets up offerings whose default has isEmploymentLevelPricing false and lists a "manager" offering and a "discount_offering". It calls resetOfferings so the cached state is dropped, then opens the paywall with type "Discount". It asserts that "€2.99 per month" appears and that clicking it records a purchase request for plus_monthly_discount. It polls briefly because the purchase is launched asynchronously.

Then the test writes "MANAGER" into onboarding_employment_level_key, switches the default to isEmploymentLevelPricing true, resets again and opens the "General" paywall. It expects "€9.99 per month" from the manager offering. Preferences are snapshotted first and restored in a finally block with PrefsBackup.putBack, so the level doesn't leak into other tests. A small open helper builds the activity and idles the main looper before returning its content view.